The in-progress downloads screen still depends on the old download model and the old cache query names. The rest of the app now uses a shared download model and a renamed cache and manager API. The screen needs to follow so it builds again, and it must still list active downloads and show correct progress for each row.

InProgressActivity imports DownloadItem from download2.core.model. It loads its list through getCache().getItemsWithStatus(901, 900, 902, -900, 904). Its progress callback forwards id, status, progress, downloaded, total and m3u8Progress to adapter.updateItem in that order. DownloadService and CancelDownloadTask already import DownloadItem from media.download.model and use the renamed cache methods such as getRequest, deleteRequest and hasActiveRequests. This screen is now the odd one out. The fix is to switch the import to media.download.model and call getRequestsByStatus with the same status set. 903 stays out, so finished downloads still never appear here. The status == 903 completion check in the handler also stays.

The riskier part is updateItem. The adapter's signature probably now takes m3u8Progress, total, downloaded and progress in that order after id and status. I still need to confirm that in DownloadListAdapter. If those parameters share numeric types, a wrong order compiles without error and only shows up as wrong progress bars. A test should feed known distinct values through the listener and check that each row shows the right percent, byte counts and m3u8 progress. A second test should check that the list query returns exactly the five listed statuses.